Callers elsewhere in the app need direct access to the app's own settings file, which holds the white host list and the last version code, plus the app-level time preferences. Today PrefsCache offers no accessor for either, so each caller opens the files itself and repeats the file name. Some callers also need a long-writing helper under a different name.

PrefsCache already wraps many preference files behind static getters, such as getExtendBusinessPrefs and getPublicAdsPrefs, each delegating to an overload that takes the app context. It has no getter for the file named by HwFansApplication.getSharedPreferencesKey(), even though the white host list and the last version code are stored there. I'll add one getter that opens that file in Context.MODE_PRIVATE through getAppContext(), and have getVersionPrefs return it, so version code reads go to the same file. getAppPrefs delegates to the existing getAppTimePrefs.

The short name R() is unclear, but I keep it because other code probably calls it by that name. It may also sit oddly next to resource imports, which I should check. putLong3 just forwards to putLong, so it keeps putLong's existing handling before the commit. A test should check that getVersionPrefs and R() return the same file, and that putLong3 stores exactly what putLong stores.